ChipAdapter still binds its chip clicks through the old ViewClickExt helper and calls ContentItem.show for the no-network message. Neighbouring adapters are moving to the shared UI widget click helper. This one should follow, so the codebase settles on a single click-binding path and a single message call.

Right now ChipAdapter binds each chip's TextView with ViewClickExt.INSTANCE.onClick. The callback first checks NetworkUtils.isNetworkAvailable. When there is no network, it shows resource 2131820945 through ContentItem.show and returns Unit.INSTANCE, so the selection stays the same and the listener is not called. ImageCardAdapter and ImageListAdapter are being switched to ClickBinder.INSTANCE.setOnClick in app.ui.widget, so ChipAdapter should use the same binder. It should also call ContentItem.showMessage. Both are drop-in swaps: same arguments, same Function1<TextView, Unit> callback. I could add a local wrapper instead, but that would keep two click paths alive.

The import has to change from app.core.ext.ViewClickExt to app.ui.widget.ClickBinder. I still need to check that ContentItem.showMessage takes a Context and a resource id the way show did. Any other users of ViewClickExt or ContentItem.show probably need the same update. A test should check that an offline click shows the message, leaves the selection alone, and never calls the listener. Online clicks should behave as they did before.